In the undefined-value reader of LLUndefined, the local error flag is named `fError`. That Hungarian-style "f" prefix does not fit the surrounding naming and makes the loop harder to read. The flag should get a plain name, and the reading and error behavior must stay exactly as it is.

The method creates an LLUndefined and then loops over the input stream. Each pass reads one character, and the loop stops after it reads a '?'. If the read throws, the catch block sets `fError` to true and throws an LLIOException with the message "Could not read bytes from socket". So the flag is only ever written just before an exception leaves the method, and the loop condition `!fError && !EndOfUndefinedBlock` really hinges on the end-of-block flag alone. I am renaming `fError` to `error` at its declaration, in the while condition, and at the assignment in the catch block.

I am not removing the flag or restructuring the loop, even though it is effectively redundant. That would be a behavioral cleanup beyond a naming fix. The variable is local, so no other code can depend on its name and nothing else needs to change. `EndOfUndefinedBlock` and `SourceCharacter` keep their current capitalization for now. A test only needs to confirm two things: reading still consumes input through the '?', and an I/O failure still raises LLIOException with the same message.